The web screen and its PDF printing job are more tangled than they need to be. The activity keeps fields for the PDF renderer and file descriptor. The background print job sets them, then clears them again when it finishes. It also closes those objects itself. The progress dialog is built in two places with the same setup steps, so the two copies can drift apart. The wanted result is a print job that owns its own PDF resources, and a single place where the progress dialog is built. Printing and the progress messages should behave as they do now.

Right now the sale-order branch builds the progress dialog inline. It creates a `Dialog` with `R.style.StandardDialog`, sets the layout and gravity, inflates `R.layout.dialog_hu_print` and looks up `progressText`. `ensureProgressDialog` repeats those steps, but it returns early when `progressDialog` and `progressText` already exist. `printPdfFromUrl` calls that helper. Separately, `PdfPrintTask` opens a `ParcelFileDescriptor` and a `PdfRenderer` and stores both on the activity's package-private fields. In its cleanup it closes the descriptor and nulls the activity fields, but only if they still point at its own objects.

Those activity fields add nothing to the printing. The task already holds the renderer and descriptor as locals and closes them itself. Keeping copies on the activity only means the worker thread writes activity state and then has to undo it carefully. I'd rather drop the fields entirely than make that hand-off thread-safe. Before I do, I still need to confirm nothing else in the project reads `pdfRenderer` or `pdfFileDescriptor`, for example a teardown method. Any such reader has to go at the same time. The matching assignments and the clearing block in `PdfPrintTask` go too.

For the dialog, I'm turning the helper into an unconditional builder and moving the "only if missing" check to the call site in `printPdfFromUrl`. The other way would be to have the sale-order branch call the lazy helper. That would change its behaviour: today it always builds a fresh dialog whenever `saleOrderId > 0`, and an unconditional builder keeps that exactly. `printPdfFromUrl` still rebuilds only when `progressDialog` or `progressText` is null, so both paths keep their current behaviour while sharing one construction.

A test should check two cases. When `printPdfFromUrl` runs with no prior dialog, a dialog is created and it shows "正在打印..." when the file already exists. When the sale-order path runs first, its dialog is reused. After a print run, the descriptor should be closed, and the activity should hold no renderer or descriptor state.